In the edit-modes tests, picking a board shape is simulated by calling the activity's palette callback directly, with `onPaletteChanged(4, 0)`. That skips the shape bar that a user actually touches, so the test can pass even if tapping a shape on the board never reaches the activity or leaves the second mode unset. The tests should choose a shape the way a finger does, on the board's shape bar, and still check that the hidden page reappears with the expected centre-weighted pixels and survives a commit.

Two places in EditModesTest select a shape by calling `activity.onPaletteChanged(4, 0)` and then `settle(activity, 6)`. One is right after the toast assertion, when page 3 is hidden. The other is after reopening the mode through `bottomBar4` item 2 and before committing with the options item 0. This checks the callback's side effects but not the route from the user's touch to that callback. In MainActivity the same handler is also gaining a call to `setSecondMode(item)`. A direct call would exercise that new line, but nothing would confirm the board panel's shape cells actually deliver their taps to this handler.

I'll add a small helper, `tapShape(activity, shape)`. It reads the private `activeView` field through `Screens.field`, casts it to `BoardPanel`, and takes the child at the shape index from its `swatchBar`. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the cell's horizontal centre, near the top (y of 5). It finishes with `settle(activity, 6)` so callers keep the same settling as before. I'm using `dispatchTouchEvent` on the cell instead of calling a click listener, so any touch handling on the cell takes part. This differs from how the existing slider helper feeds MotionEvents, which calls the slider's `onTouch` directly. One assumption to confirm: the swatch bar's child indices line up with shape numbers, so index 4 should be the same shape the old direct call selected. `swatchBar` also has to be reachable from the test package, which is probably already true.

Both call sites switch to the helper with shape 4. The assertions stay the same: page 3 is no longer hidden, its centre pixel has higher alpha than a corner pixel, and after the second selection and commit the page stays visible. If the tap does not reach `onPaletteChanged`, these assertions will fail.